The disease search screen's code is hard to read because many local variables and callback parameters have meaningless names: `i` for a key code or list position, `str` for the typed keyword, `editor2` for the editor of the disease-id preferences, `key` for the rebuilt history string, and `endIndex` for a value that is actually the head of the list. These names mislead anyone maintaining the history and matching logic. The names should say what each value is, and the screen's behaviour must stay exactly the same. The same cleanup is wanted in the related disease-library screens.

I'm working in the search activity. The names there hide the logic, and in one place they point the wrong way. In the key listener on `searchInput`, the `int i` parameter is the key code. It gets compared with `KeyEvent.KEYCODE_ENTER` along with an `ACTION_DOWN` check, so the search runs only once. In `onItemClick`, `i` is the adapter position passed to `resultAdapter.getItem`. In `afterTextChanged`, `str` is the trimmed keyword that decides whether the clear button is shown and whether `startMatchSearch` runs. I'm renaming these to `keyCode`, `position` and `keyword`, which match what they hold.

The worst case is `endIndex`. In both the matching method and the history method it is set to 0 and passed to `matchList.add`. The comment right above it already says the typed text goes at the head, not the end. Anyone who reads only the variable name would expect the entry to be appended. Calling it `headIndex` fixes that. I thought about inlining the 0, but the named constant sits next to the comment and reads well, so I'm keeping it and only changing the name.

In `saveHistory`, the editor for `idPrefs` is called `editor2`, and the plain `editor` belongs to `historyPrefs`. I'm renaming the first to `idEditor` so the two stores can't be confused. The string built as the keyword followed by the kept history is currently called `key`. That's easy to mix up with `historyKey`, which is the preference key it gets written under, so it becomes `updatedHistory`. In `createIntentWithKeyword`, `localIntent` becomes just `intent`. None of this touches control flow, the literals, or the order of the commits.

The same kinds of names show up in nearby classes, and I'm fixing them together so the code stays consistent. The history-clear callback has its own `editor2` for the id preferences. It should become `idEditor` so it reads the same as `saveHistory`. Both `onItemClick` overrides in the two sort fragments take `int i`. In the library activity, `onDeptSelected(String name, int position)` has misleading names: the top fragment calls it with a department id and a sort mode, so the parameters should be `deptId` and `sortMode`. The cycle handler's `task2` becomes `loadTask`. The relative fragment's `entity1` through `entity3` become doctor, hospital and group entities, plus the matching fourth one if there is one.

Edge cases only matter to the extent that every use of each name has to change. If I miss one, it either fails to compile or silently picks up a field or variable that's still in scope. `keyword` is already used as a local in `onItemClick` and as the parameter of `saveHistory`. The new `keyword` in `afterTextChanged` sits inside an anonymous `TextWatcher` method, so it doesn't clash with either. I also need to check that none of the renamed locals shadows a field called `keyword`, `position`, `intent` or `idEditor` in its class. Renaming the parameters of an overridden interface method is allowed in Java and doesn't change the signature.

Since the behaviour shouldn't change, the tests should pin down the current behaviour. Pressing Enter submits the search once, on key-down only. Typing whitespace hides the clear button and sends no request. When no match equals the typed text, it shows up as the first row and maps to id "0". The new keyword is saved at the front of the history. Clearing history empties both preference stores and then redraws the list. Picking an item runs the search for the entry at that position.